In AddFriendFragment, the bus handlers for the friend list and username search results are marked with an annotation whose name, h_2, is unclear. They should carry the event bus's own subscriber annotation. That makes it obvious which methods receive bus events, and lets them be registered the standard way.

Today onFriendsLoaded and onSearchUsernameResponse are annotated with h_2, imported from d.k.a. Nothing about that name says it marks a bus subscriber. The project probably uses Otto, which finds handler methods by its own Subscribe annotation, so the plain choice is to import com.squareup.otto.Subscribe and use it directly. Renaming or wrapping the unclear annotation would not help, because it would keep a second name for the same thing. The handler bodies stay exactly as they are. onFriendsLoaded still replaces friends only when the result is successful or cached. The search handler still hides the spinner even on failure.

The same switch is needed in the other fragments that import d.k.a.h_2: the PIN login, the tag-enable screens, edit profile, and add vehicle, including their inner subscriber classes. Any remaining uses still need a look. A test should register the fragment on the bus and post a successful AppFriends, checking that friends is updated. It should then post a failed, non-cached AppFriends and check that the earlier list is kept. Finally it should post a SearchUsernameResponse and confirm the handler runs.